On the payment method screen, tapping the card number before the payment method has finished loading crashes the app. The tap needs to be ignored until the data is available. That way a quick tap during loading no longer takes the screen down.

The `paymentMethod` field is a `lateinit` `PaymentMethodEntity`. It gets assigned only in the payment method observer. The click listener on `binding.subtitleText` reads it to build the navigation direction to the payment details screen. If the user taps before the observer has delivered a value, reading the uninitialized property throws and the app crashes. The doc comment on the field currently says it "must be loaded before that tap", which only states the assumption and enforces nothing.

The smallest fix is to return early from the `DebouncedClickListener` lambda when `::paymentMethod.isInitialized` is false. A tap during loading then does nothing. I could make the field nullable, or disable the subtitle until the data loads. The first spreads null handling into the navigation call. The second means touching view state in the observer, and the observer is probably the only place that sets it. The early return stays local. I'll also update the comment so it describes the no-op behaviour. A test should check that a tap before the observer fires doesn't navigate or crash, and that a tap after it fires navigates with the loaded entity.